Parsing a serialized DMSInfo string that lacks a url attribute currently throws an IllegalArgumentException out of the parser. Callers would rather get no result for such input and handle it themselves than deal with an exception, so parsing should return null in that case.

Right now the parser locates the entire tag between i1 and i2 and pulls the url out with extractAttribute. If that attribute is missing, url stays null. Name, args and seedUrl are still gathered, and the final step passes everything to new DMSInfo(url,name,args,seedUrl). The existing comment says that constructor then throws IllegalArgumentException. So a malformed or partial string escapes as an unchecked exception, not as a "nothing parsed" signal.

I'll check url just before constructing and return null if it is still null. That keeps the constructor's own check as it is for direct callers. I'm not wrapping the call in a try/catch for IllegalArgumentException, because that would also swallow other argument errors. The comment near the extraction needs to say that null is now returned. I should look at existing callers, since some may rely on the exception and need null checks. A test should cover input with the tag but no url attribute and expect null, plus valid input that still builds a DMSInfo.